The named identity-key class in the internal util package is called ShaderResourceName. It is used well beyond shaders, for example for cache keys, context-store keys, lock objects and paint-group keys. The name suggests shader-only use and misleads readers about what these objects are for. The class should get a general-purpose name that says "a distinct object identified by reference, with a readable label." Every use across the codebase should refer to it under that name, and no behaviour should change.

Today RasterPainterCache builds RASTER_VREP_CACHE_KEY as a static ShaderResourceName and uses it as the first element of every context-store key it creates. RASTER_PAINTER_LOCK is an instance ShaderResourceName that guards styleMap and cacheLists. Neither has anything to do with shaders. The other users are similar: lock objects in AbstractLoadCache and TextureDataManager, the PBO cache key in DepthSampler, the shared-resource key in GLTaskExecutor, the paint-group key in FilteredPaintGroups. The comments on these fields rely on identity, for example "each cache has its own lock" and "ownsKey matches only keys built on this exact object." The name matters because it is the only hint a reader gets that these objects are identity tokens. I'm renaming the class to TLinIdentityString and leaving its constructor and string argument untouched. This is a pure rename, not a change to plain Object or String, because the label probably still helps with debugging, and a String could be interned or compared by value.

Every import and construction site has to switch in step with the class itself, including files I haven't opened yet. RASTER_VREP_CACHE_KEY is public, so I still need to check whether any callers declare the old type. Tests don't need new behaviour checks. A full compile, plus the existing cache and lock tests passing unchanged, should confirm that equality stays reference-based.